The mime-type icon mappers still point their drawables at the `app.presentation.R` resource class. That class is no longer where these icons live: they now belong to the `com.belnonex.evmelix` module's resources. Every style needs to resolve its file-category icons from the correct R class so the mappers compile and show the right drawables. That covers rounded (square), filled, sharp and outlined. Nothing about which category maps to which icon should change. SOFTWARE and SYSTEM should still share the installer icon, and every FileCategory still needs an icon in every style.

RoundedMimeIconMapper converts a FileCategory into a drawable id using an exhaustive `when` with no else branch. Each branch names a fully qualified `app.presentation.R.drawable.*_square_24dp` resource, for example `ic_image_square_24dp` and `ic_installer_square_24dp`. Its sibling mappers follow the same pattern with the filled, `_sharp_` and outline variants. These resources are now generated under `com.belnonex.evmelix.R`. As a result, the `app.presentation.R` references either fail to compile or resolve to a class that is no longer the intended source.

The fix I'm going with is to swap the package qualifier on every branch to `com.belnonex.evmelix.R` and keep each drawable name exactly as it is. Another option would be to add an import of the new R and shorten the references. I'm keeping the fully qualified form so these files look the same as before, and so there's no clash if another R is imported in the same file. Since the `when` stays exhaustive, the compiler still forces a new FileCategory to get an icon in each style. The shared SOFTWARE/SYSTEM branch stays as it is.

This change has to land across all four mappers together: rounded, filled, sharp and outlined. The outlined one has an odd case where IMAGE uses `ic_image_white_24dp` rather than an `_outline_` name. I'm leaving that name untouched, since only the package changes. Other places that still reference `app.presentation.R` probably need the same treatment and deserve a look. I also need to confirm that every drawable name actually exists in the new module. A test should go through every FileCategory for each mapper and assert that the returned id is non-zero and equals the expected `com.belnonex.evmelix.R.drawable` entry. It should also check that SOFTWARE and SYSTEM return the same id.